The basket repository interface names its parameters after an older model: customer ids, basket ids, email addresses, language codes and PMR flags. The values that actually travel through these methods appear to be user, store, parent store, webshop, shipping condition and loyalty status. The interface doc comment repeats the old model too. Anyone reading the contract to call a method or write an implementation gets the wrong idea of what each argument means, and positional arguments are easy to mix up. The interface should describe what each argument really is, with no change to behaviour or signatures.

The interface declares methods such as getRemoteBasket, setBasketItemsOnRemote, validateBasket and resetOnlineBasket. Each takes five Strings, one boolean and sometimes a payload. Their parameter names say customerId, lastBasketId, basketId, emailAddress, lang, managePmr, storeAddr and checkPmrManagement, and the order differs from method to method. getCart, syncCart and resetOnlineCart take (lang, cartId). putCartEntry takes a flag named orderIsInShop, and getPaymentModes takes shipCond. The collection parameters carry names like basketContentToRobot and pickedUpProductsList, which describe one call site rather than the data. The class comment says keys are customer, store, language and basket or cart identifiers. I suspect the implementations and callers already pass a different set of values into these positions, and the interface names have drifted from them. I still need to open the implementations to confirm which value each position actually receives before I settle any name.

Java does not tie parameter names in an interface to the implementing class, and every type and arity stays the same. So this can be a rename only. No implementation or caller has to be edited, and the compiled contract is unchanged. I will not reorder parameters or introduce a parameter object. Either would make the signatures cleaner, but both would ripple into every caller and implementation and risk silently swapping same-typed Strings.

Several points need care. The four basket-level methods get one consistent sequence: userId, storeId, fatherStoreId, webshopId, shipCond, isLoyaltyUser. This only holds if each implementation really uses its positions that way, and I have to check each one separately rather than assume. getDeliveryMode becomes (storeId, userId, cartId), with storeId first. That looks odd beside the others, so I want to confirm the implementation order matches before writing it. getPaymentModes changes its first name from shipCond to userId, and the flag on putCartEntry becomes syncRemote. Both are reinterpretations that the implementation has to bear out. getPaymentMethods keeps customerId, and I will leave it alone unless its implementation shows otherwise. The list parameters become lineItems and cartEntries, and the class Javadoc changes to user, store and cart identifiers.

Nothing here changes runtime behaviour, so no new test is strictly required. A useful check is to compare each implementation's parameter names against the interface, position by position. Where existing tests call these methods, their arguments should line up with the new names. If any caller passes, for example, a language code where storeId is now declared, that is a real mismatch. It should be fixed separately, not hidden behind the rename.